The download track adapter refers to RecyclerView and EventBus members by short, unclear names such as `RecyclerView.w`, `holder.e()` and `EventBus.a().c(...)`. These are not the public names of the support library or EventBus APIs the project builds against. As a result the class does not line up with the library, and it is hard for anyone to read or maintain. The adapter should use the libraries' real, documented names so it builds and reads normally. How rows are selected and what events are posted should not change. The sibling adapters and fragments with the same problem should get the same treatment.

Today the download track adapter has a few parts built on these short names. Its view holder extends `RecyclerView.w`. `onCreateViewHolder` and `onBindViewHolder` take and return that type. Every use of the selection map keys on `holder.e()`: the put and remove during bind, the `containsKey` that drives `checkBox.setChecked`, and the put and remove inside the checkbox listener. On uncheck the listener posts a `ModelFlag` through `EventBus.a().c(...)`. None of these names match the public API. The methods are already marked `@Override` with the real names `onCreateViewHolder` and `onBindViewHolder`, yet they use the odd holder type. That mismatch is probably why the class does not fit the library.

I map each name to its documented counterpart, with no change in behaviour. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The position used as the `selectedIds` key becomes `getAdapterPosition()`. The bus call becomes `EventBus.getDefault().post(...)`. I could add a thin wrapper or helper to hide the names. That would only add a layer over an API that already has clear names, so I use the library calls directly. The map keeps its key and value types: adapter position mapped to track id.

The same renaming runs through nearby code, and it has to be consistent there too. `MusicTrackAdapter` needs the same `ViewHolder` and `getAdapterPosition()` changes. `DownloadAdapter` needs its `a(...)` overrides renamed to `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder`, plus the notify calls. `TrackFragment` needs the right `Fragment`, `Subscribe` and `DefaultItemAnimator` imports and its lifecycle methods. The comment there that mentions `c()` and `o()` should name `onCreate()` and `onDestroy()` instead. Any other file still using these short names will need a look as well.

The comments in this adapter describe two things: a recycled checkbox's old listener firing on `setChecked`, and rebinds dropping selections when `track.isChecked` is false. Those deserve their own review later. This task is only renaming. A test should confirm that the adapter builds against the support library. Binding a row whose track is checked should put that track's id into `selectedIds` under the row's adapter position and tick the box. Unticking a box should remove that position and post exactly one `ModelFlag` on the default bus. Ticking a box should post nothing.